The event-sending client does not compile. Its return types, the pair it builds for the device coordinates, the media-type call and the shared-object accesses use names that resolve to nothing in the project's libraries. These include `j.a.c_2`, `l.x`, `MediaType.b`, `.a()`/`.c()` and lowercase `instance` on Kotlin objects. Sibling API classes and the reporting code have the same problem. The client should build against the real RxJava, Kotlin and OkHttp APIs with no change in behaviour: events are still encrypted, posted as `text/plain` and traced with the device location, or 0,0 when there is none.

Today `EventApiClient.sendEvents` and the overridden `postEvent` both declare a return type of `j.a.c_2`. It is unclear what that names, and it does not match anything the Retrofit service can produce. The request body is built with `MediaType.b("text/plain")`. In `buildLocationSignature` the coordinate is typed `l.x<Float, Float>` and read with `a()` and `c()`, while `LocationTracker` and `ShareParams` are reached through a lowercase `instance` field. None of this lines up with RxJava's `Completable`, OkHttp's `MediaType.parse`, or Kotlin's `Pair` with `getFirst`/`getSecond`. Kotlin `object` singletons are exposed to Java as `INSTANCE`. So I am mapping each odd name to its real API rather than wrapping or casting around it.

The signatures have to move together. `EventApi.postEvent` must return `Completable`, or the `@Override` here stops matching. The same return-type fix is going into `UserApi` and `DeviceApi`, and the Kotlin `TrackingReporter` swaps its single-letter Rx operator calls for the named ones. `ShareParams` becomes a Kotlin `object` with `toJson(latitude, longitude)`, so from Java it is `ShareParams.INSTANCE.toJson`. `LocationTracker` is probably also a Kotlin object, which is why I switch it to `INSTANCE`, but that declaration still needs a look. `BlowfishCipher.instance` I leave as it is, since its declaration may really expose a field by that name. I add imports for `io.reactivex.Completable` and `kotlin.Pair`, and keep `TuplesKt.to` for building the pair.

The behaviour must stay the same. A null location still yields `(0f, 0f)`. A null token still gives the header `"Butter "`. A null encryption result still falls back to an empty string. A test should pin down several things. `sendEvents` returns a `Completable` that completes when the post succeeds. The body's content type is `text/plain`. With no location, the trace header is the encryption of the JSON for 0,0, so the null branch and the first/second ordering of latitude and longitude are covered.